When the app is opened with the "startServerFragment" intent extra, the server screen shows up, but the back stack and bottom navigation bar don't reflect it. Back navigation and the selected tab end up inconsistent. The server screen should open as a normal navigation destination.

Today, when the intent carries "startServerFragment" set to true, MainActivity creates a ServerFragment by hand. It then does a supportFragmentManager replace into nav_host_fragment_activity_main. The existing comment already admits the problem. That transaction goes around navController, so the NavHost's back stack never records the server screen. The bottom bar, which is probably bound to navController, can't highlight or leave it properly, and back presses and tab taps may act on a stale state.

The fix is to call navController.navigate(R.id.serverFragment) and drop both the manual transaction and the comment. This relies on serverFragment existing as a destination in the navigation graph, which I still need to check. The other branch, navigateToDashboard, I leave as is. A test should launch with the extra and assert that navController's current destination is serverFragment and that pressing back returns to the start destination.